In ComplimentaryProperty, the method that builds the expandable property groups is named getRoomSummaryPropertiesValue, though this screen has nothing to do with room summaries. The name misleads readers. The same misnaming appears in the sibling property screens. The method's name should describe what it actually does, uniformly across these screens.

In ComplimentaryProperty, the success branch of the request callback parses the reply into _ComplimentaryPropertyRes with Gson. It then assigns ExpListItems from getRoomSummaryPropertiesValue() and calls setPropertyValue(). That private method turns each property into a group of label and value children. Its name probably came from copying RoomSummaryProperty, where it at least fits loosely. Here it suggests room-summary data that this screen never touches. HouseProperty, ActivityProperty, HouseKeepingProperty and RoomSummaryProperty carry the same name for the same job, so I'm renaming them all to getPropertiesValue to keep them consistent.

I'm keeping the change to a pure rename. I'm not pulling these near-identical builders into a shared helper, because each reads a different response model. Behaviour stays the same: the dialog handling and group building are untouched. The method is private, so only the one call site per class needs updating. A build that compiles, plus a quick look that each screen still lists its properties, is enough to check it.